In this build, the Koin android module creates the Facebook app events logger inside Analytics and hands out LoginManager.getInstance() without the Facebook SDK ever being started. The SDK normally starts itself from the content provider in its own library manifest, but this build merges no library manifests, so that never happens. As a result, the first Analytics or Facebook login user hits an uninitialised SDK, which breaks the app and the Robolectric tests that resolve these singletons. The Facebook SDK should be ready, configured with the app's Facebook id, before anything in this module uses it.

Right now `androidModule` builds `Analytics` with `AppEventsLogger.newLogger(get())` and declares `single { LoginManager.getInstance() }`. Neither one starts `FacebookSdk`. The SDK expects its own manifest's content provider to have initialised it at process start. That provider only exists when library manifests are merged, and in this build they are not, so both call sites meet an uninitialised SDK. The fix is to start the SDK explicitly, and to do it lazily, just before the first of these two users needs it.

I will add a private helper. It checks `FacebookSdk.isInitialized()`, and only when that is false does it set the application id from `R.string.facebook_app_id`, set a client token and call `sdkInitialize(context)`. It returns the context so it can wrap the argument to `newLogger` directly. For the `LoginManager` single, it runs first as a statement. `sdkInitialize` is deprecated, so the helper needs `@Suppress("DEPRECATION")`. I prefer this over starting the SDK once at the top of the module or from an Application subclass. Koin singles are created lazily, so this keeps the SDK untouched until something asks for Analytics or the login manager. The `isInitialized` guard makes the two call sites safe in either order, and safe in a build where the provider does run.

The client token is a placeholder constant, like `AMPLITUDE_API_KEY`, so real builds need it filled in. I also need `R` imported from `ua.lanredor` and the `facebook_app_id` string resource to exist, which I should confirm. A test should resolve `Analytics` and `LoginManager` from Koin under Robolectric, in either order, and check that both resolve and that `FacebookSdk.isInitialized()` is true afterwards.